The static initializer in DataBinderMapperImpl copies `layoutIds` into a redundant local variable before registering the FAQ layouts. collectDependencies() names its list with a generic `arrayList`. Both make the mapper harder to read. The wanted outcome is the same behavior: the same layout-to-id registrations and the same dependency mappers in the same order, with clearer code.

The static block assigns `layoutIds` to a local `SparseIntArray sparseIntArray`. It then puts `fragment_faq`, `item_faq_answer` and `item_faq_question` with ids 1, 2 and 3 through that local. The alias adds nothing, since it points at the same array. Calling `put` on `layoutIds` directly reads more plainly and makes clear which static table is being filled. In collectDependencies(), the list holding the three dependency mappers (baseAdapters, appresources, core) is called `arrayList`, which only repeats its type. Renaming it to `result` states its role as the return value.

This is naming only. The ids, the order of the mappers, the initial capacity of 3 and the raw `ArrayList` type all stay as they are, so lookups and fallback to dependency mappers behave the same. I'm leaving the raw type alone because changing generics isn't part of this cleanup. No other code needs to change. A test, if any, would check that the three layouts map to ids 1–3 and that collectDependencies() returns the three mappers in the current order.